The network receiver compares the broadcast action against the raw string "android.net.conn.CONNECTIVITY_CHANGE". It also looks up the connectivity service with the literal "connectivity". These magic strings hide intent and can drift from the framework's definitions. The code should use the platform's named constants instead, with behaviour unchanged.

In onReceive, NetworkReceiver checks the intent action against a hard-coded connectivity-change string. It then fetches the ConnectivityManager through getSystemService("connectivity"). Both values equal the framework's own constants, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Switching to those names changes nothing at runtime. It makes the link to the framework explicit and lets the compiler catch typos. The rest of onReceive stays as it is: the null or unavailable NetworkInfo is still only logged, and networkState keeps its previous value.

This is one part of a wider cleanup of literals in the service code. The same action string is used where BhuMobileService builds the IntentFilter. If the two sites drifted apart, the receiver would silently stop matching, so both must switch together. The same holds for the other getSystemService lookups there. The file probably already imports Context, since onReceive takes a Context, but the import still needs a look. No new test is needed. A check that a CONNECTIVITY_ACTION broadcast still reaches the branch that updates connectivityManager is enough.